The popups for the consult chat's "more" menu and for message copying set their transparent background with the bare literal 0. Readers have to know that this means a fully transparent color, which is easy to misread. The intent should be stated plainly in both places, and the chat fragment's comment should match it. Behaviour must not change.

In ConsultChatFragment, the moreMenu FixShowPopWindow is built with new ColorDrawable(0). The comment above it even says "ColorDrawable(0) gives a transparent background", which shows the literal needs explaining. Android packs a color into an int as ARGB, so 0 is zero alpha with black channels, which is exactly Color.TRANSPARENT. Using the named constant keeps the same behaviour and states the intent. Giving a popup a non-null background drawable is probably what lets it take the back key and outside touches on older platforms, so I keep a drawable rather than passing null.

I also import android.graphics.Color and reword the comment so it no longer quotes the literal. ConsultChatAdapter builds copyPopup with the same ColorDrawable(0), so it gets the same change. Otherwise the two popups would drift apart in style. Nothing functional changes, so a test would only confirm that both popups still show with transparent backgrounds and still respond to the back key as they do today.